The screen for writing a news opinion calls the Twitter Kit, Picasso and our own image and camera helpers through members whose names are unclear: `Twitter.f().b()`, `twitterAuth.a(...)`, `.d()`, `result.a`. These do not match those libraries' documented APIs or our current utility classes, so the screen probably no longer builds or links cleanly. It should work against the proper APIs while behaving exactly as it does today:
- the Twitter switch is forced off without an active session,
- turning it on starts a login,
- attached photos load without a fade,
- the gallery and camera pickers open as before.

Right now the Twitter switch listener checks `Twitter.f().b() == null` and unchecks the switch when that holds. `onClickSwitchTwitter` uses the same test before creating a `TwitterAuthClient`, calling `a(...)` on it and storing `result.a` through `SessionManager.a(...)`. `onActivityResult` forwards results via `twitterAuth.a(...)`. The photo preview chains `.d()` on Picasso. Image paths come from `ImageUtility.getPath`, and the pickers come from `CameraUtility.createPhotoIntent()` and a no-argument `createCameraIntent()`. None of these names says what it does, and they probably no longer resolve against the library versions and helpers the project uses.

I map each call to its named equivalent:
- `getSessionManager().getActiveSession()` replaces the session check.
- `authorize` and `onActivityResult` replace the two `a` calls on the auth client.
- `setActiveSession(result.data)` replaces the session store.
- `noFade()` replaces `.d()`.

The path lookup now lives in `FileUtility`. I call it by its full name so the import list stays as it is. The gallery intent is now `createPhotoGalleryIntent`. The camera intent takes the activity as a context, probably because it must build an output URI. I keep the logic identical rather than wrapping Twitter in a helper or dropping the feature, because the goal is to restore the screen, not redesign it.

The request codes 10001 and 10002 stay as they are. The chooser around the camera intent also stays. The null checks on `uri` and on `twitterAuth` before forwarding results are unchanged, so a result that arrives before any login attempt is still not forwarded to the auth client. The switch is still set on directly after a successful login. It is still forced off while no active session exists, even if the user taps it.

Other callers of the old `ImageUtility.getPath` and the old `CameraUtility` signatures need a look, since they likely break the same way. A test should pin down four things:
- With no active Twitter session, checking the switch leaves it unchecked and starts authorization.
- After a successful callback, the session is active and the switch is on.
- Picking a gallery image or taking a photo attaches it and enables the send text.
- Both picker intents are launched with their expected request codes.